The position-details DAO wires up its delete adapter and three shared SQL statements through helper classes named only by numbers, such as PosDetailsDao_Impl$3 and $5 through $7. Nobody can tell what each does without opening it. The helpers should carry names that say what they do, like the insertion and update adapters already do, with no change in behaviour.

In the DAO constructor, the two insertion adapters and the update adapter already use readable classes, PosDetailsInsertionAdapter and PosDetailsUpdateAdapter. The deletion adapter and the prepared statements for deleting rows, updating the last bill date and updating the financial unit use classes named with a dollar sign and a number. The numbers carry no meaning, and the same naming runs through the callables for insert-all, delete, delete-all, update, update-all and the integer-value query. So each class gets a name taken from its role: the delete adapter, the delete-by-machine-number statement, the last-bill-date and financial-unit statements, and the callables after what they run. I keep each class's superclass and constructor signature as they are, so wiring it up stays a one-word change.

Every place that builds these classes has to move to the new names. That covers the constructor here and probably the DAO methods that create the callables. A leftover reference to an old name would fail to compile, so the build catches it. Because only names change, a test should confirm that insert, update, delete, the delete-by-machine-number statement, the two update statements and the integer query still behave as before.